Some callers in this code are written as hand-built coroutine state machines: they pass their own continuation and expect either a direct result or COROUTINE_SUSPENDED back. Today they cannot call the suspending `SeriesViewModel.loadSeriesState(series)`, so loading series state from those call sites doesn't work. Those callers need to call `loadSeriesState` in that form and have the coroutine resume correctly.

Right now `loadSeriesState(series)` exists only as a normal suspend function. Kotlin lets you call that only from another suspend function. The state-machine style callers hold a raw `Continuation` instead. So I want an extension overload on `SeriesViewModel` with the same name that takes the series and a `Continuation<*>` and returns `Any?`, following the compiler's calling convention.

Wrapping the call in `runBlocking` or launching it in a scope would break that convention. The caller would never get COROUTINE_SUSPENDED, and resumption would hop dispatchers. `startCoroutineUninterceptedOrReturn` on a suspend lambda does what the caller expects. It returns the value inline when nothing suspends, returns COROUTINE_SUSPENDED otherwise, and later resumes the caller's continuation directly.

The continuation has to be cast unchecked, so I suppress that warning. Because of erasure, the cast's element type probably doesn't matter at runtime. Inside the lambda, the one-argument call resolves to the suspend overload, so the new overload does not call itself.

Tests should cover three cases:
- a synchronous completion returns the value;
- a suspending path returns COROUTINE_SUSPENDED and later resumes the given continuation;
- exceptions reach the caller, either thrown directly or through `resumeWith`.